Every screen-case test class copies the same per-test setup and teardown: log in before each test, close the activities it opened afterwards. Some copies also carry a DBG logging hook and some don't. I want that lifecycle defined once and shared by all of these classes, so the copies stop drifting apart.

Right now each screen-case test class holds a private ScreenCaseSupport field. It pairs that field with a @Before method that calls s.loggedIn() and an @After method that calls s.closeActivities(). Most of the classes, this settings one included, also set ShadowLog.stream and KLog when the DBG environment variable is set. The unpaired test does not. The devices support's signedIn() has the same DBG block. ScreenCaseSupport already owns both steps, so it should also own when they run. I'll make it a JUnit ExternalResource: before() calls loggedIn() and after() calls closeActivities(). Each test class then declares it as a public @Rule field, which JUnit requires.

This replaces the @Before and @After methods, and the org.junit.After and org.junit.Before imports go with them. The DBG hook goes away too, in this class, the other case test classes and signedIn(), because it was a local debugging aid. ExternalResource runs after() even when a test fails, so cleanup still happens as it did with @After. The open-and-close bookkeeping moves into an OpenedActivities helper. That helper still needs a look to confirm it closes activities newest first and ignores ones already destroyed, the way the current loop does. The existing tests, running unchanged, should show that login and cleanup still happen for every test.